The shared fragment base class still refers to its third-party libraries through short, unclear names: a one-letter showcase type and builder methods named `a` and `b`, lettered SendBird handler types, and single-letter Firebase calls. Its dialog helpers also take a builder where a click listener is meant. This makes the class hard to read and tie back to each library's documented API, and it blocks the project-wide move to readable library names. The goal is for this class to use the libraries' real public names, with no change to how dialogs, showcases or push-token registration behave.

Today the base fragment builds its tutorial overlays as `new f.a_2(getActivity())`, chaining `.a(message)`, `.a(x, y, w, h)`, `.a(Gravity.BOTTOM)`, `.b(30)` and `.b()`. In the delayed path it then shows the overlay with `s.a()`. The push-token helpers call `SendBird.a(FirebaseInstanceId.a().e(), handler)` with handler types `SendBird.h` and `SendBird.i`. The three dialog helpers, `showConfirmDialog`, `showConfirmationDialog` and `showChoiceDialog`, take a `SimpleDialog.Builder` as their callback. The reason for these names is unclear, but reading each call means guessing which library method it is. The rest of the project is moving the same way. For example, the preferences helper is changing from `PreferenceConfig` with `a`/`b` to `PreferenceStore` with `put`, `saveInt` and `getString`. So this class should match.

I will map each call to the FancyShowCaseView public API. The type becomes `FancyShowCaseView` and its builder becomes `FancyShowCaseView.Builder`. The text goes through `title`, the highlight rectangle through `focusRectAtPosition`, and the text placement through `titleGravity(Gravity.BOTTOM)`. The corner radius goes through `roundRectRadius(30)`, the view is made with `build()`, and it is displayed with `show()`. The values stay the same: the rect centre and size from `getGlobalVisibleRect`, bottom gravity, and radius 30. For SendBird, the two overloads become `RegisterPushTokenWithStatusHandler` and `RegisterPushTokenHandler`, and both call `registerPushTokenForCurrentUser`. The token comes from `FirebaseInstanceId.getInstance().getToken()`. The doc comment says both overloads pass the same value that `StartupTaskRunner.fetchToken` reads, and that must stay true. I still need to check that `fetchToken` uses the same call.

The dialog callback is the one real type change, not just a rename. A `SimpleDialog.Builder` is not the listener that an action dialog calls back. `com.rey.material.listener.ActionClickListener` describes the intent, so all three helpers will take that. I will write the fully qualified name rather than add an import. That keeps the `SimpleDialog` import untouched in case other parts of the file use it. I could keep the builder type and adapt it inside. But that would hide the mismatch instead of fixing it. The argument is passed straight on to `BaseActivity.showDialogWithActions`, so that method's parameter must accept an `ActionClickListener`. I still need to check it. Every fragment that calls these helpers with a builder will also need updating.

The existing guards should stay as they are. `showChoiceDialog` returns early when `getActivity()` is null. The single-argument `showShowcase` only queues on a `MainActivity` host and ignores any other host. The two-argument `showShowcase` still returns the showcase whether or not it was queued. The delayed path still returns when the view lookup is null. The rectangle is still read at call time, so the view must already be laid out, as the comment says. The `FancyShowCaseView` return type of `createShowCase` and `showShowcase` also affects `MainActivity.addShowcase` and any callers that store the result. Those probably need the same rename.

One risk is overload resolution for `connectChat`. The two handler interfaces differ only by type. Callers that pass a typed anonymous class will resolve as before, but a bare null or lambda could become ambiguous. I will check the call sites. The Firebase token can also be absent early in startup. I am not changing how that is handled here, but it is worth keeping in mind when reading `fetchToken`.

For verification, compiling against the libraries' public APIs is the main check. A test should confirm three things. First, `showShowcase(view, message)` returns a non-null showcase and only queues it on a `MainActivity` host. Second, `showChoiceDialog` does nothing when detached. Third, the listener passed to `showConfirmDialog` reaches `showDialogWithActions` unchanged, with `cancelable` set to true. A check on `connectChat` should confirm it passes the current Firebase token to SendBird for both handler types.